Some fields on RoadStrip have names that say nothing about what they hold. The link back to the preceding strip is called `segment`, and the unit direction from the previous line's midpoint to this one's is called `pivotX`/`pivotY`. Anyone reading the road or physics code has to trace the assignments to learn what these are. They should carry names that say what they mean, and behaviour must not change.

In `link(prev)`, the strip stores `prev` in a field called `segment`. Later it divides the midpoint-to-midpoint delta by its length and stores the unit vector in `pivotX`/`pivotY`. The doc comment already calls that vector the "unit forward direction". The names are the only problem. `segment` reads like a span of road rather than a back-pointer, and nothing pivots about "pivot". I'll rename them to `previous` and `forwardX`/`forwardY` so they match what is stored and the comment above them. This is in line with the naming cleanup in the Car class, such as `edgeSteerScale` and `noseSwingX`. The values, the order of computation and the quaternion tilt code all stay the same.

These fields are public, so every reader elsewhere in the project has to be updated in the same step. That probably means the car physics and the renderer, and I still need to search for each use of `.segment` and `.pivotX`/`.pivotY`. A plain `segment` could also match unrelated locals or comments, so each hit needs a look rather than a blind replace. The compiler will catch any field access I miss. A test should check that after `link`, `previous` is the argument passed in, and that `forwardX`/`forwardY` hold the same normalized values as before for a few known geometries. It should include one case where the two midpoints coincide; the length is then zero, the division gives NaN, and the rename leaves that as it is.